Login requests keep running after the login screen's presenter is detached. If the screen goes away while a token login or a username/password login is still in flight, the answer still arrives and calls the view: it hides loading, reports success or shows an error on a screen that is no longer there. Once the presenter is detached, these requests should be dropped so that no answer reaches a detached view.

In LoginPresenter, both loginWithToken and the username/password login subscribe to their data-manager calls, getDataPegawai and getAuth, and throw away the returned Disposable. That is why the methods carry the CheckResult suppression, and the doc comment says so outright. Nothing ever cancels these subscriptions, so onDetach only clears mvpView while the callbacks stay live. When the response arrives they call view() and cast it to KgbView to show errors, and they do this with no link to whether the presenter is still attached.

The fix belongs in BasePresenter. It gets a CompositeDisposable, an addDisposable method that adds to it, and a clear of it in onDetach before mvpView is nulled. Every presenter that extends it can then hand over its subscriptions, and KepangPresenter, TukinPresenter and SplashPresenter get the same wrapping. In this class I wrap each whole subscribe chain in addDisposable and update the comment. I use clear rather than dispose, so a presenter instance probably stays usable if it is ever reattached, though that reattach path still needs a look. The inactive-view branch sends no request, so it stays as it is. The suppression annotation can stay for now.

The callers also have to detach old presenters, or replaced instances keep their requests alive. Splash, KepangFragment and PresensiFragment need that, and Splash's onDestroy must stop calling createTokenPresenter. A test should pin down two things. When onDetach is called with getAuth or getDataPegawai still pending, a later emission or error must not touch the view. On a normal attached path, success and error handling must behave exactly as before.